Orders placed from the multi-send screen record insured value and cash-on-delivery amounts a hundred times too large. The amounts stay in fen as the send dialogs produce them, instead of yuan. Order details and the edit screen should show the real figures, e.g. 500 insured and 100 COD.

The multi-send test currently asserts that the placed order's VAS results hold 50000.0 for type 18 (insurance) and 10000.0 for type 2 (COD). That pins the bug: the send screen's dialogs put the amounts on MultiSendEntity.VasResult in fen, and those values probably reach the order request without conversion. The backend and order details treat the amount as yuan, so a 500-yuan insurance reads as 50000. I plan to divide by 100 where the entity's VAS list becomes the order request. I will not change the dialogs, because other code probably relies on the entity holding fen. The fee (250 fen, shown as 2.50) has to follow the same rule.

Editing matters too. EditOrderActivity should show "保价费2.50元" and "代收货款：100.00元". Changing the receiver must keep 500 and 100 rather than scaling them a second time. I need to check the edit path's conversion so the amounts don't get divided twice. In this test, the expectations become 500.0 and 100.0.